When a screen started for a result finishes while it is not on top, the test driver delivers its result straight away to the screen that started it, even though that caller is still buried under other screens. On a real device, onActivityResult runs only as the caller comes back to the front. Tests that depend on this ordering see results too early and can pass or fail for the wrong reason. Results should be held until the caller returns.

Today, when the loop over `running` finds a finishing screen that is not `stack.peek()`, has a non-negative `requestCode`, and has an entry after it in `running`, it calls `receiveResult` on that next screen's shadow immediately. That next screen is the caller sitting below it, which is probably still stopped because something else is covering it. So the caller's result callback fires while it is in the background, which is not how Android orders things. The path for the top screen finishing is already right: it pauses the finishing screen, delivers to `top()`, then restarts and resumes the new top.

I want each `Screen` to carry a list of pending results. When a screen finishes under another, I read the result code and data from the shadow right then, while the finishing activity still holds them, and put a closure on the caller's list rather than delivering. Later, when that caller becomes the top after the screen above it finishes, I run its pending results after any result from the screen that just finished, clear the list, and only then restart and resume it. That keeps delivery ahead of onRestart/onResume, as on a device. A test should finish a lower screen while it is covered and check that the caller gets no result until the screen above is finished, and that the result then arrives once, before the caller resumes.